The settings screen's storage-location row has no test coverage. When a storage card is present, tapping "存储位置" opens a choice over the settings screen. Picking "手机存储" and confirming with "确定" should close the choice, show "手机存储" in the row, and save that the card is not chosen. Nothing checks this today, so a regression in the storage preference could ship unnoticed. A Robolectric test for this flow is wanted.

The existing test class signs in through `SchoolTestSupport.SignedIn`, opens the settings activity with an ARouter route, and drives it with `OnScreen.tap` on visible text. The existing test checks the row labels, including "存储位置", and the push-alert toggle. Nothing covers the storage choice. That choice probably only appears when external storage is mounted, and Robolectric's default storage state may not be mounted, so the test has to set it first with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That needs the `Environment` and `ShadowEnvironment` imports.

I will follow the existing test's pattern. Navigate to "/sch/user/KSchSettingActivity", get the activity with `opened`, and tap "存储位置" on the decor view. The choice is a popup window, so its views are not in the activity's decor view. I will reach it through `settings.getPopupWindow().getContentView()` and tap "手机存储" and then "确定" inside it. I still need to confirm that `getPopupWindow()` is accessible from the test.

The test should check three outcomes. The popup is no longer showing. The row's `tv_download_choose_name` text reads "手机存储". The preference "is_choose_SDCard" is false when read with a default of true, so a missing key fails the test rather than passing by accident. Choosing the phone is the interesting case: its saved value differs from the true default, so the test shows that something was actually written. No production code has to change. I will add a short doc comment describing the flow.